The kitchen-printing test in the pending-order polling tests does not set the printer up the way a user would. It writes the printer configuration straight into storage, switches on auto-print in code, and fires the "kitchen printer changed" broadcast by hand. That means it never checks that choosing a Star kitchen printer in the settings and turning on its auto-print switch actually leads to accepted orders being printed. The test should set the printer up through the settings screens, including the auto-print switch, so that it covers the real path a user takes.

Today `acceptedTableOrderIsPrintedInTheKitchen` calls `startPolling()`, which opens `Screens.ownerDashboard()`. It then builds a `StarLabelPrinter` with `PrintingTest.kitchenPrinter` and sets `setAutoPrintOnNewOrder(true)` on it directly. It saves the printer with `ContextHelper.saveLabelPrinterConfiguration`, sets the make to STAR, and sends `KITCHEN_PRINTER_CHANGED` through `LocalBroadcastManager`. After that it polls and waits for the BoundedPrinterManager log line saying job `5C1E8A42F0B94D17#LI-021101#LI-021102#LI-021103_0` was queued. Every step the settings UI would normally perform is faked. A broken auto-print switch or a missing broadcast from the settings dialog would go unnoticed.

`PrintingTest` already has `withStarPrinter`. It saves the found printer, opens the printer configuration from settings, chooses the Star printer and the receipt kind, saves, cancels, and returns to the dashboard. I want to reuse that rather than duplicate the screen walk. So I'll make it package-visible and give it a boolean for auto-print. When the boolean is true, it toggles `enableAutoPrintSwitch` in the config dialog before pressing save. The two existing callers in `PrintingTest` pass false, and their behaviour stays as it is.

The kitchen test now has to begin from the dashboard that `withStarPrinter` hands back, not a fresh one. So `startPolling` takes a `ManageBusinessDashboardActivity` and reads `app` from it. The other three tests pass `Screens.ownerDashboard()` explicitly, which keeps their behaviour unchanged. This also changes the order of setup. Before, polling started first and the printer was configured afterwards, with the broadcast telling the printer service about it. Now the printer is configured in settings before the polling service is picked up from the started services. I think that ordering is closer to a real session, though I still need to check that the printer service notices the saved kitchen printer in this flow.

Toggling the switch is the delicate part. A plain `performClick` on a switch may not behave like a finger. For example, if the dialog's listener looks at the pressed state to tell a user change from a programmatic one, a bare click would be ignored. That is why `Screens` gets a `tap(View)` helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, so the view is pressed while the click happens, and then it idles the main looper. The existing click helper already idles the looper after the click, so posted work settles.

With the setup moved out, this file no longer needs `LocalBroadcastManager`, `PrinterService`, `Printer` or `StarLabelPrinter`, so those imports go. It now imports `ManageBusinessDashboardActivity` for the new parameter. The Javadoc on `kitchenPrinter` should stop claiming the printer prints accepted orders, because auto-print is no longer set there. The test's own comment should say the printer is set up in the settings with auto-print switched on.

The assertion stays the same: the queued kitchen receipt for T-0211 with its three line ids. If the switch, the save, or the broadcast from the dialog fails, that log line never appears and `waitUntil` fails. So the test now pins down the user path through the settings dialog, not just the printing itself.